Pressing the hardware back key once in the embedded web view can go back two pages, skipping a page in the history. One press should go back exactly one page. Back should still fall through to the host when there is no history or the previous page is the start URL.

The OnKeyListener on webView checks only that webView is focusable, that keyCode is KEYCODE_BACK and that webView.canGoBack() holds, then calls goBack(). Android delivers a key press as an ACTION_DOWN event followed by an ACTION_UP event, and the listener sees both. So a single press calls goBack twice whenever the history is deep enough. The fix is to act on ACTION_DOWN only. I could instead act on ACTION_UP, but keying off the down event matches the usual pattern. Either way the later checks on currUrl against the start URL, which decide whether the key is consumed or falls through to the host, stay as they are. I'll also update the comment to say back acts on its key down.

The current test sends only a down event, so it cannot catch this. It should add a third history entry, so that a second goBack would be possible. Then it should send both a down and an up event and assert that getGoBackInvocations is still 1.